The tax repository no longer lines up with the renamed data-layer contracts. Other repositories and host-side stores are moving to a shared vocabulary for lookups, full loads and saves. The tax store's interface, the shared sync base class and the database wrapper are changing their method names too, so the tax implementation no longer compiles against them. The tax repository should implement the updated tax data store contract and call the updated base-class and database helpers. Callers must see the same behaviour as before, including the offline fallbacks, the change stream and local persistence when a tax is updated.

Right now `TaxRepositoryImpl` overrides `getTaxByClientId`, `loadTaxList` and `loadTaxListAndNotify` from `TaxDataStore`. `getAll` calls `loadTaxListAndNotify` when connected and falls back through `onErrorResumeNext` on failure. `loadTaxList` concatenates `getAll()` with `observeTaxChanges()`. Both server-response paths call `handleResponse(response)` before they save or update locally. `updateTaxOnServer` converts the tax with `DBConverter.toTaxEntity(tax, false)`, writes it with `database.update(dbTax)`, and then reloads it through `getTaxByClientId`. The `@Override` annotations tie these names to the interface. Because that interface is being renamed alongside the other stores, this class has to follow it.

The mapping I plan is this. `getTaxByClientId` becomes `findById`, which matches the item repository's `findById(String)`. `loadTaxList` becomes `getTaxList`. `loadTaxListAndNotify` becomes `loadTaxes`. `handleResponse` becomes `saveSyncData`, which is probably the renamed helper on `LocalDataSync`; I still need to confirm its signature accepts both response types used here. I'm renaming, not adding new methods that delegate to the old ones. Keeping both names would leave the interface wider than the other stores and defeat the alignment. The internal call sites also need updating: `getAll` and the `flatMap` in `updateTaxOnServer` still use the old names.

The one spot where behaviour could shift is the local write. I plan to replace `database.update(dbTax)` with `database.rxSaveAll(Collections.singletonList(dbTax))`, since the single-entity update appears to be going away from the database wrapper. I need to check two things. First, that `rxSaveAll` emits once for a singleton list, so the following `flatMap` to `findById(tax.clientId)` runs exactly once. Second, whether it is an insert-or-replace rather than a strict update. If it upserts, a tax that was never stored locally would now be created instead of failing. That is probably acceptable, but I should check. `java.util.Collections` also needs importing.

Every caller of the old tax method names elsewhere in the project has to move too, along with any mocks in tests. A test should pin down four things. `findById` returns the stored tax after `updateTaxOnServer` completes. `getAll` returns local data when `loadTaxes` errors. `getTaxList` emits the `getAll` result before any change event. `saveSyncData` runs before the local save in both response paths.